PasswordModifyFinishFragment still casts its host to androidx.appcompat.app.f_2 and uses an action bar typed as a_2, but these names are being replaced across the project. They should be AppCompatActivity and ActionBar so the fragment compiles and stays consistent with the other screens.

In p0(), the fragment calls super.p0(), casts x0() to f_2, takes its action bar from L(), and if that bar is not null sets the title from the password_modify_finish_title string. The only trouble is naming. f_2 and a_2 are unclear and do not match what other code now uses: ReadQrCodeFragment, DrawerToolbarListener and both Hilt base activities are moving to AppCompatActivity and ActionBar. Once the old names are gone, this file will probably stop compiling if it is left as it is.

I am changing only the import, the cast, the local variable type and the comment that names the required host type. The null check, the L() call and the title lookup stay exactly as they are, so there is no change in behaviour. A host that is not an AppCompatActivity still throws on the cast. A missing bar still just skips setting the title. A test should confirm that the title is still set when a bar is present and nothing happens when it is absent.